The search-keyword normalization in the favorite and downloaded query code still calls Kotlin's deprecated String.toUpperCase(Locale), so builds raise deprecation warnings. Move these calls off the deprecated API, keeping keyword matching exactly the same, locale-independent behavior as today.

Today queryFavoriteAlbums turns the keyword into a normalized form. It converts hiragana to katakana with hiraToKata, then uppercases it with toUpperCase(Locale.US), and a null keyword stays null. The favorite track, favorite user, downloaded album and downloaded artist searches repeat the same chain. Kotlin has deprecated toUpperCase(Locale) in favor of uppercase(Locale). Both use the given locale, so I can swap one for the other with no change in what they produce. I keep Locale.US and don't fall back to the no-argument uppercase(). That one uses the invariant locale. It would probably behave the same, but keeping the explicit locale makes the intent plain and matches the comments.

The other searches also have to change so the normalization stays the same everywhere. Other call sites in the project probably still need a look. A test should check that "あるばむ abc" still becomes "アルバム ABC" and that null still passes through as null.